The font face picker, opened from its settings row, should not offer an options menu; the other pickers are plain choice dialogs. Whatever menu it builds today should go, and picking a face such as "zierschrif" must still save it as the font.

Right now the picker test only opens FontFaceDialogActivity from R.id.setfontface, taps R.id.zierschrif and checks that appSettings.getFont() returns "zierschrif". Nothing checks what the activity puts into an options menu. The face picker probably inflates a menu in onCreateOptionsMenu, perhaps one shared with or copied from a full screen. In a small picker dialog those entries make no sense, so the activity itself needs a look and should add nothing to the menu.

In the test I keep the faces activity in a local variable rather than chaining open and tap. I build a Robolectric RoboMenu for it, call onCreateOptionsMenu directly and assert that the menu size is 0. Then I tap R.id.zierschrif on the same activity and keep the font assertion, so emptying the menu does not break the choice. Calling onCreateOptionsMenu on a fresh RoboMenu avoids relying on a toolbar or action bar being present under Robolectric.